The movement code uses misleading names. A boid's absolute location is exposed as its "velocity", and the displacement it accumulates for the current update is exposed as its "position". The steering behaviours, including the confinement behaviour, read backwards as a result. Their comments even describe turning "the direction of velocity" when they mean the boid's location. I want the accessors and every use of them to say what they really hold, with no change to how boids move. Today this confusion makes each edit to a behaviour risky.

In Confine, the local currentVelocity is really the boid's location. In the confining branch, target starts as a copy of that location. Near an edge, within margin of it, target is moved four margins inside that edge. The force is then target minus the location, so it is zero when no edge is near. In the other branch, a copy of currentPosition, which is really this update's displacement, is scaled to length 409600 (100.0 in 12-bit fixed point). It is added to the location, the sum is clamped to bounds, and then both the location and the displacement are subtracted. The arithmetic is sound. Only the names and comments are wrong.

I will rename the Mover fields so that the location is "position" and the per-update displacement is "step", with matching getters. Mover.update then adds step to position. The setter that replaces the displacement also takes the step name. In Confine this is a straight relabel. currentVelocity becomes currentPosition, the old currentPosition becomes currentStep, and the comments say "position" and "position and step". The order of operations must stay exactly as it is. I will not simplify the double subtraction or change the bound comparisons, because the goal is identical forces.

Every caller has to follow: Arrive, Separation, BallCollision, and the test suites that assert on either vector. The old getPosition now means something different, so any missed caller probably still compiles but reads the wrong vector. I will search the whole project for each old getter. The tests should show that confinement and the other behaviours produce the same forces as before, both near an edge and away from one.